Saving a setting is silently lost when its file does not exist yet. The first time a player changes their name, port, rows-to-win, sound or reset-log option, the file is created but stays empty, so the choice is gone on the next read. An empty settings file also breaks reading: port and rows-to-win fail to parse, and sound and reset-log do not fall back to their defaults. A value saved once should read back straight away, and an empty file should read as the defaults: port 8888, 3 rows, sound and reset-log on.

Every setter in Settings follows the same pattern. If its file is missing, it logs, calls createNewFile, and stops. It writes the value only when the file already exists. The getters already work around this: the getters for port, sound on and reset log create the file and then call their own setter with the default. The comments there say this is needed because the setter only writes into an existing file. The setters for name, port, rows-to-win, sound and reset log do not do the same. The first time any of them is called, the value the user chose is dropped, and an empty file is left behind.

That empty file then breaks the getters. Each getter reads into a char[99] and builds a String from the whole buffer. A short or empty file therefore gives a string padded with '\0' characters. For sound and reset log, the check rows_s.length() == 0 can never be true, because the string is always 99 characters long, so the "true" default is never applied. For port and rows-to-win there is no fallback at all. Integer.parseInt on a blank trimmed string throws NumberFormatException.

For the setters, I keep the file handling where it is. Right after createNewFile succeeds, I call the same setter again with the value it was given: setSavedName(saved_name), setSavedPort(saved_port), setSavedRowsToWin(rows), setSavedSoundOn(sound) and setSavedResetLog(reset_log). On the second call the file exists, so the normal write path runs. This reuses the exact mechanism the getters already depend on, rather than adding a separate write branch to each setter. The recursion goes one level deep. If createNewFile throws, the catch block logs and nothing recurses. If it returns false because the file appeared meanwhile, the second call still just writes. The old comments in the getters about having to create the file first now read oddly, so I reduce them to what they still say: the call stores the default.

For the getters, I test rows_s.trim().length() == 0. String.trim strips characters up to and including space, and that includes '\0', so a padded empty buffer counts as blank. Sound and reset log already default to "true", and only their condition changes. Port gets "8888" before parsing, and rows-to-win gets "3". These match the defaults the code already writes elsewhere. The name getter probably needs the same treatment so that an empty file reads back as "Name". I still have to check how it currently handles a blank read.

One thing stays as it is. A file that holds something other than a number, but is not blank, still fails to parse. That is beyond what I am fixing here. It is also worth confirming that the setters' writers replace the file contents rather than append to them, since the tests read each value back straight after writing it.

The test should start with the settings folder present but with no files in it. It saves a non-default name, port (9001), rows (4) and sound off, and asserts each one reads back. Then it overwrites each file with an empty string and asserts the reads give "Name", 8888, 3 and sound on. The first half pins down the lost first write, and the second half pins down the blank-file defaults and the parse failures.